The view binding classes, such as ItemSocialChatMessageBinding, implement the project's own RootViewProvider interface and not AndroidX's ViewBinding. Generic code and library helpers that expect a ViewBinding cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

Each binding class, including ItemSocialChatMessageBinding with its FrameLayout root, declares that it implements unnamed.RootViewProvider. The class comments and fields show that every binding already exposes a root view. One of them says getRoot returns the text view, so the method shape probably already matches androidx.viewbinding.ViewBinding's getRoot(). That means I can switch the declared interface to ViewBinding and drop the RootViewProvider import, with no change to fields or lookups. Keeping RootViewProvider and adding an adapter would wrap every binding for no benefit.

This has to happen across all the binding classes at once: chat message, category tab, standing row, the header TextView bindings and the others. I still need to check that each getRoot carries the @NonNull return ViewBinding declares, and find any caller typed against RootViewProvider. The viewbinding artifact must be on the classpath. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root.